The manage-booking bottom sheet on the booking detail screen breaks when that screen is recreated, for example on rotation. After recreation the sheet should come back with its screen, and its cancel and reschedule actions should still reach the booking detail screen and work.

Right now ManageBookingBottomSheetFragment takes its OnClickListener as a constructor argument, and BookingDetailFragment passes itself in. That works on first show. But the framework rebuilds fragments through the no-argument constructor on recreation. The sheet has no such constructor, so it can't be restored properly, and even if it could, the listener reference would be lost. Bundle arguments already carry the "actions" list, so the listener is the only state that doesn't survive.

I'll give the sheet a plain no-arg constructor. Instead of storing the listener, I'll resolve it lazily as parentFragment cast to OnClickListener. That way it always points at the current, recreated detail fragment. The catch is that the sheet must be shown with the detail fragment's child fragment manager, or parentFragment won't be the detail screen. I still need to check how showManageBookingSheet shows it.

The caller then just drops the constructor argument. For the test: show the sheet, recreate the activity, press "Cancel the booking" on the restored sheet, confirm the dialog, and check that the booking's status becomes CANCELLED.